WaitingQueueRepository exposes its queue stream under an unclear type name, i_2, instead of the standard coroutines Flow. It also marks joinQueue's result as nullable. Callers should get a plain Flow<WaitingQueue> and a non-null JoinQueueResponse, so the repository reads clearly and matches the rest of the codebase.

Right now listen() returns i_2<WaitingQueue> straight from WaitingQueueManager. I can't tell what i_2 is from the name. Other repositories here, including BusLocationRepository, LocationRepository and CallRepository, still return Flow2 or i_2 rather than kotlinx Flow. So I'll import kotlinx.coroutines.flow.Flow and declare listen() as Flow<WaitingQueue>. The body stays a direct pass-through, and expireQueue and the reservation setter don't change.

joinQueue() currently declares JoinQueueResponse?. Since it just delegates, the non-null type only compiles if WaitingQueueManager.joinQueue() returns a non-null JoinQueueResponse. I still need to check that, and also check that its listen() returns a Flow. Callers that null-check the join result will end up with redundant checks, which I can clean up. A test should cover two things: listen() emits exactly what the data source emits, and joinQueue() hands back the manager's response unchanged.